The adapters don't line up with the base recycler adapter and base activity. They override and call a holder-creation hook and a response-check helper under names the shared base classes no longer use. The album list adapter should follow the base classes' current names so it builds and behaves as before.

AlbumListAdapter overrides onCreateViewHolder2 and calls super.onCreateViewHolder2. It picks the layout by viewType, inflating item_rv_album_list for 3391. In the picture-list callback it gates on baseActivity.isValid(result). The sibling adapters (ActivityListAdapter, CarSourceAdapter2, CarSourceAdapter3) are moving to onCreateViewHolder and checkResponse. So BaseRecyclerAdapter probably now exposes the standard onCreateViewHolder as the creation hook, and the base activity probably offers checkResponse. The old names would then either not compile or silently stop being overridden.

I'll rename the override and its super call to onCreateViewHolder and switch the check to checkResponse. The inflation logic and the null checks on getResult() and getPicList() stay as they are. I'm not adding a bridge method, because keeping both names is what CarSourceAdapter2 is dropping. It's worth confirming that checkResponse has the same meaning as isValid. A test should check that view type 3391 still inflates the album item, and that a valid reply without a picture list still does nothing.